The read-plan update handler for the surahs screen reaches straight into the fragment's lazy adapter holder and assigns the adapter's readPlan field directly. It also keeps a stray read of SurahsFragment.bindingPropertyRefs that does nothing. It should instead go through the fragment's and adapter's normal accessors, the same way the neighbouring juz handlers are being cleaned up. Behaviour must stay the same: store the plan and refresh only row 0.

Right now ReadPlanBinder.invoke casts its argument to QuranProto$QuranReadPlan. It reads SurahsFragment.bindingPropertyRefs into a local that is never used. It pulls the adapter out of fragment.adapter.getValue() with a cast to SearchViewModel and writes viewModel.readPlan directly. Then it calls notifyItemChanged(0). The unused property-array read is noise and ties this class to a fragment internal. Reaching into the lazy holder and the raw field also skips whatever the owning classes expose as their API.

I'll drop the dead read and its KProperty import. I'll fetch the adapter through fragment.getAdapter() and set the plan with setReadPlan(it). The juz-side updaters are moving to getAdapter() in the same way. I keep notifyItemChanged(0) explicit, so only the first row is rebound. I still need to confirm that SurahsFragment exposes getAdapter() returning the SearchViewModel type and that a setReadPlan setter exists. A test should check that after invoke the adapter holds the new plan and only position 0 gets a change notification.